When a skin defines a color as exactly opaque white (0xFFFFFFFF), getColor on the skinned resources ignores it and returns the app's base color instead. The skin's value is wrongly read as "not found". Skins that use pure white should show white, in both getColor overloads, with and without a theme, and in the vector-enabled tint resources as well.

Today both getColor overloads in SkinResources ask the skin resource manager for the color by entry name and type. They treat a result of -1 as a miss and then fall back to super.getColor. Opaque white is 0xFFFFFFFF, which is -1 as an int, so a real white from the skin can't be told apart from a missing entry. The existing comment admits this. Changing the sentinel would mean touching the resource manager's contract and every caller. It is less invasive to disambiguate only when -1 comes back. In that case I ask the manager for a color state list under the same name, type and theme. If it returns one, I use its default color. Only if it is null do I fall back to super.

This relies on getColorStateList returning null for a real miss. I should confirm that in the resource manager. SkinVectorEnabledTintResources has the same two overloads with the same flaw, so it gets the matching fix. A test should check that a skin color of pure white comes back as white, that a missing skin color still yields the base color, and that ordinary colors are unchanged.